The grade view model's boolean properties `showCustom` and `showWrongNum` are being renamed to `isShowCustom` and `isShowWrongNum`. GradeNormalDialog still assigns the old names, so it no longer compiles. It needs to set the same flags under their new names, with no change in behaviour.

In onViewCreated the dialog copies its own `isShowCustom` into the model before it observes `contentSuccess`. Later it sets `gradeId` and the wrong-number flag before calling `getGradeWrongNum`, so the request can read both values when loading starts. The dialog's own fields already use the `is` prefix. The model's booleans are moving to that style as well, and the old names will stop resolving. The fix is to point the two assignments at `isShowCustom` and `isShowWrongNum`. I'm not adding compatibility aliases to the model, because that would keep two names for one flag.

The ordering has to stay as it is. Both flags and `gradeId` must still be set before `getGradeWrongNum`. GradeNormalView needs the same edits, and it also switches from `getContent()` to the `content` property. Other call sites that use the old names still need a look. A test should check that the dialog passes its custom and wrong-number flags through to the model before loading starts.